MainActivity carries misleading accessor names. getThumbnailSize returns the screen width. getTabCount returns the screen height. confirmDeleteAll actually selects the first tab. Callers like TabIconTask read as if they do something else. Rename these so each name says what it does, and keep behaviour exactly the same.

In TabIconTask, the swipe row is built with activity.getThumbnailSize(), but that getter just returns screenWidth. MainActivity already has getScreenWidth returning the same field. After a tab closes, the code calls MainActivity.confirmDeleteAll with a mask of 1. Its own comment calls it the default-argument form of selectFirstTab, and bit 1 drops the action. So the names lie, and nothing here deletes anything. I'll switch this file to getScreenWidth() and to a static renamed selectFirstTab. I'll delete the duplicate getters rather than keep them as aliases, because keeping both names would only continue the confusion.

Since the duplicate getters go away, every caller has to move too. That includes FlingGestureListener, GridSizeRunnable, FileEntryView, MaxWidthProvider, BrowserTab and TabSwipeTouchListener, where getTabCount becomes getScreenHeight. Comments that mention the old names should follow. The values returned are the same fields as before, so no test should see any change. The SwipeRowLayout width and the close-then-select-first flow should behave exactly as they do now.